String resources are built through several competing factories (`fromId`, `of`, `stringResourceOf`, and an `ofId` extension that needs its own import). We want one canonical `StringResource.ofId` that works without extra imports. Registration helper classes should also stop being public outside their module.

`ValidateBaseUserDataAction` imports `pl.rensavan.core.resources.ofId` next to `StringResource`. It probably calls `StringResource.ofId(R.string...)` inside `run` when validation fails. As part of consolidating the factories, `ofId` probably becomes callable directly on `StringResource` without its own import. If the old top-level extension goes away, this import stops resolving. If it stays, the import is just dead. Either way it has to go, in this file and in every other file that imports it. Call sites elsewhere that use `fromId`, `of` or `stringResourceOf` also move to `ofId`. I still need to check that the argument order matches for the formatted variants.

I'm also making the class `internal`. Its only constructor parameter is `RegistrationViewModel` in the same feature. If that view model is internal, a public class taking it as a constructor parameter would be an exposure error. `PaymentResultIntent` gets the same treatment.

Tests should confirm that validation still emits the same string-resource ids.